In both the recommend item view holder and the recommend adapter, the private setData method takes its RecommendInfo argument under the name "json". That name is misleading. The value is already a parsed model object, not raw JSON, and a reader could easily assume some parsing or string handling goes on inside. Please give the parameter a name that says what it is, and do it the same way in both classes, since their bind logic runs in parallel. Behaviour must stay exactly as it is: the same text, price choice, font sizing, image loading and click handling.

Today setData in RecommendItemviewHolder receives a final RecommendInfo called json. It reads bid count, product name, current price, success price, succtype, double_type, end time, thumbnail URL and detail URL from it. With those it fills the title, the bid-count span, the price with its length-based sizing, the end-time label and the Glide image, and it wires a click listener. Nothing there touches JSON. The object is already a model, so the name just carries over from wherever the data was parsed. RecommendAdapter has an almost identical setData with the same misnamed parameter.

I'll rename the parameter to info, which matches the type's suffix. I'm not folding the two setData copies into one shared helper, even though the duplication suggests it. They differ in small ways: the prefix is "出价" in one and "已出价" in the other, and the comments about when INVISIBLE gets reset differ too. Merging them would be a behavioural refactor, and this task is a naming cleanup. A bare rename keeps the risk close to zero.

The one subtle point is the anonymous View.OnClickListener. It captures the parameter to call startWebview with getDetailUrl. The parameter is declared final, and it has to stay final after the rename, or the capture won't compile under older Java source levels. Every use has to change together: the span construction, the succtype/double_type check, the MyOnClickListener arguments and the inner onClick. A leftover reference to json would fail to compile rather than misbehave quietly, so the compiler catches anything I miss. I also need to make sure no field or local named info already exists in either class, because a new parameter with that name would shadow it. The parameter is private to the method, so callers pass a positional argument and need no change.

Tests should show that behaviour hasn't moved. Binding an item with bidcount 3 should still give the same prefix-plus-count label, with only the count colored #D0021B. When succtype is 1 and double_type is 0, the success price should replace nowprice; otherwise nowprice should be shown. The font-size switch at five or more characters should be unchanged. Clicking the row should still open the detail URL through BaseActivity. Existing binding tests, if there are any, should pass without edits.